Every decoded and every received video frame currently triggers work in the player's frame callbacks, for the whole play. Many screens only care that the first frame arrived, such as hiding a spinner, and the per-frame traffic is wasted there. I want a way to switch per-frame callbacks off while still getting the first-frame events of each play. The default should stay as it is. The player should also keep up with the renders and sources, which now expose their delegate and error streams as Kotlin properties, so it compiles against them. Its own event stream should be a property as well.

Today `onFrameDecoded` and `onFrameReceived` run on every frame the video render reports. The first time each runs, it flips `firstFrameDecoded` or `firstFrameReceived` and pushes `Event.FirstFrameDecoded` or `Event.FirstFrameReceived` into `playerEvents`. After that it carries on with whatever per-frame handling follows. A caller has no way to limit that to the first frame. `isMuted` and `hardwareAccelerated` already show the pattern of a simple player-level switch, so a boolean field is the natural fit.

I'll add a `frameCallbackEnabled` flag that defaults to true, plus a setter. Each of the two callbacks returns early when the flag is off and its own first-frame flag is already set. Keeping the check this narrow means the first frame of a play is always reported, whatever the setting. The two callbacks stay independent, so a received-but-not-yet-decoded first frame still gets its decoded event later. The setter is called from the UI side while the callbacks run on the render thread, so I'll mark the flag `@Volatile`. I don't need a lock, because a frame or two of lag after toggling is harmless. I'd rather not filter further down in the render, since renders are swapped at runtime (`videoRenderSupplier()` builds a new one). The player is the one place that sees every render.

The render interfaces now declare `delegate` as a property; the audio base class has `override var delegate`. So the three `setDelegate(...)` calls become property assignments: in `init`, in the video render swap, and in `setNewAudioRender`. Sources moved the same way, with `getErrorEvents()` becoming `errorEvents`. For consistency I'll turn `getEvents()` into an `events` property with the same `observeOn(Schedulers.computation())` behaviour. Java callers still see `getEvents()`, but Kotlin call sites elsewhere in the project need updating, and I still need to check those.

`createSource` picks between `RtspMediaSource.create`, `HttpMediaSource.create` and others. These probably now return a `Single` of their concrete type. Because `Single` is invariant in Kotlin, the `when` no longer unifies to `Single<MediaSource>`, so I'll widen the return type to `Single<out MediaSource>`. The same reasoning probably applies to `setBestSuitableAudioRenderAsync`, which will take `Maybe<out Source<AudioFrameSource>>`. Consumers only read from these, so the projection costs nothing.

For edge cases, the flags `firstFrameDecoded` and `firstFrameReceived` are presumably reset per play, so the gating re-arms on each new play. I should confirm that reset happens before frames can arrive from a new render. With the flag toggled off mid-play, the next frame after the first is dropped at once. Toggled back on, forwarding resumes with the next frame. Pausing doesn't touch the flag.

Tests should cover five things. With the default, every frame is passed on as before. With the flag off, both first-frame events are still emitted exactly once per play and later frames go no further. After a stop and play, the first-frame events fire again even with the flag off. Toggling during a play takes effect on the next callback. `events` still delivers on the computation scheduler, not on the render thread.